The consolidation shopping cart screen no longer builds against the current order and address beans, the cart adapter, the address and summary panel views, and the user preferences. Because of this, the screen cannot be opened from the address row in the Me tab's consolidated orders. The screen should compile and behave as before. It should show the orders waiting at the chosen address and mark "select all" only when every order is selected. It should count the selected orders, send selection changes with the address number, show PV/BV totals only for user type 2, and open the address and summary panels.

The activity still calls members in forms that the collaborating classes no longer offer. It reads selection through an `is_selected()` call on the order and address beans, but the beans now expose `is_selected` as a plain property. It reads `UserPrefs.getSnsUserType` as a property, and that is now a function. It assigns the adapter's `callBack` and overrides `onSelected`, while the adapter's callback member and the method of `OrderSelectCallBack` now have different names, `mCallBack` and `onOrderSelected`. It registers the panel listeners through `setOnSelectAddress` and `setOnSelectListener`, and the address and summary views now take these as assignable properties. None of the behaviour needs to change. Each call site only has to match the API that exists now.

The field `address_no` needs a separate decision. It is declared `String?` with a default of `""`. The ARouter autowired injector for this activity reads the "addressno" extra through `getString` and passes the field's current value as the default, so a missing extra leaves the field unchanged. Since the field always starts as `""`, I can make it a non-null `String`. That also fits `presenter.selectItem(address_no, ...)`, which probably expects a non-null address number. I prefer this to keeping it nullable and adding `!!` or `?: ""` at each use, which would only restate a default the field already has. The cart adapter's constructor now accepts a read-only `List` instead of a `MutableList`, so passing the orders from the bean should probably work without a copy. I still need to confirm how the adapter is constructed here.

The selection logic itself stays the same. "Select all" is first set true and then cleared as soon as one order is unselected. The count adds one for each selected order. When several addresses are flagged, the last flagged one wins, and when none is flagged the earlier `addressBean` is kept. The panel listeners are still set again each time a panel opens, and they toggle the background views. The PV/BV text remains a single space for any user type other than 2.

A Robolectric test should open the cart from CA1's row in the consolidated orders screen and check several things. With both CA1 orders selected, "select all" should be true and the count should be 2. Unselecting one order should clear "select all", and the change should reach the server with CA1's address number. The PV/BV line should follow the user type. The test should also cover opening the activity without an "addressno" extra, which should leave `address_no` empty rather than null.